On the restrictions screen, the spinner can stay up forever when the settings check fails, for example when the server returns a non-numeric code. The licence-details request fails in a similar way, and it also changes the progress bar from a background thread. A worse problem: opening Help and coming back reloads the settings from the server, which silently throws away any restriction edits the user has not saved yet. A failed request should end cleanly with the spinner gone, and returning to the screen should keep unsaved edits.

Both loaders in this activity run their request on a plain worker thread and report only through a Handler. In checkSettingsFromServer the catch is empty. A non-numeric "code" makes Integer.parseInt throw, nothing reaches settingsCheckHandler, and the progress bar stays visible. In getLicenseDetailsFromServer the catch hides progressBar itself, but it does so from the worker thread, where views should not be touched. onStart runs loadSettingsFromServer on every start. The fetch replaces AppConfig.restrictionsJson with the server copy, and that object also holds the user's pending edits. hasUnsavedChanges and the row flags keep their values, so after a trip to Help_Page the screen still believes it has changes while the data behind them is gone.

For the failures, I'll have each catch send a failure code, 500, to its own handler, settingsCheckHandler or settingsHandler. I could post a Runnable with runOnUiThread that hides the bar instead. Routing through the handler matches how the other settings screens are being changed, though, and it keeps every outcome flowing through the same response-code path. I still need to check that ResponseHandler.handleResponseCode treats 500 as a failure and that both handlers hide the progress bar on that path. The comments in both methods that describe what the catch does need to be updated to match.

For onStart, I'll make the reload conditional: load when updateLayout is still null, which only happens on the first start, or when hasUnsavedChanges is false. The updateLayout lookup and the hide go inside that condition, because the handlers read updateLayout when the response arrives. Moving the load to onCreate would lose the refresh on return when nothing is pending. Saving and restoring the edits around the fetch would be more machinery than this needs. One edge case: after a successful save, hasUnsavedChanges is probably cleared, so the next start fetches again, which is what I want. When the load is skipped, updateLayout keeps whatever visibility the last response gave it.

A test should cover these cases. A response with a non-numeric code must end with the handler receiving a failure and the progress bar hidden, for both loaders. A first start must always fetch. Returning from Help_Page with unsaved edits must leave AppConfig.restrictionsJson untouched and make no request. Returning without edits must fetch again.